The mission detail screen still refers to the old locations and names for the shared loading dialog, the request helper and the app-wide session and request members. The rest of the app is moving to one consolidated set of shared classes and one naming scheme for the session and request values. Until this screen follows, it does not fit with the rest of the code and will probably stop building. Bring it in line with the shared code. Fetching mission details, refreshing the session token, sending users back to login and showing connection errors must all work exactly as they do now.

Today the background task in MissionDetail builds a list of pairs. The first pair is the key parameter name and value from APP. Then comes an access token taken from the user session, or an empty string when there is no session. The user id is encoded, with "0" when no one is signed in. The mission id, mission type and a common parameter follow, each encoded. param5 goes through CommonHelper.addParam, and the result is posted with CommonHelper.postRequest. A null result or the literal "fail" counts as no response. A status code of 1 stores the new access token and saves the session without logging out. The "login" outcome saves the session with true, calls finishAffinity and opens login. Any other failure shows a type-2 message with the unexpected connection error string.

The problem is drift. The same LoadingDialog and CommonHelper are imported from several different packages across screens: app.main.core, lib.app.common, app.res.core, and several under shared or base. APP exposes the same ideas under different names, such as keyParamName versus requestKey, session versus user versus userSession, and encode. The shared code now lives in app.core.common.dialogs and app.common. APP uses headerName, headerValue, encrypt, languageCode, getSessionKey, setSessionKey, saveUserSession and showMessageDialog, and CommonHelper uses sendRequest. MessionEdit, InfoActivity and StartMissionText2 are moving the same way, so this screen has to follow.

I will rename in place rather than keep forwarding aliases in the old packages or old APP members. Aliases would leave two names for everything, and that is the mess this work is removing. Every call here maps one-to-one, so the request shape stays the same. The list order, the param names, the use of addParam for param5, the URL base and the script name all stay as they are.

Some of this needs checking rather than assuming. commonParam becomes languageCode, and I should confirm in APP that it carries the same value and is not a different field. Likewise, encrypt should produce what encode produced, or the server will reject the parameters. The null-session fallbacks, the "fail" check, the status code 1 refresh and the login path with finishAffinity must all behave as before. The remaining screens that still use the old names have to be updated as well, and the old classes can only be deleted once nothing imports them.

A test should stub CommonHelper.sendRequest and capture the pairs. They should appear in the same order with the same names, and the param1 to param5 values should be encrypted. With no session, the token should be empty and the id should be "0". A status code of 1 should update the session key and call saveUserSession(false). A login response should call saveUserSession(true) and start login. A null or "fail" result should show the type-2 error dialog.